The achievements screen code carries several single-use local variables that only hold a value for the very next statement. Examples are the reward card adapter in the constructor, the RecyclerView reference used once to set its layout manager, and the three observer objects created just to be wrapped and passed to LiveData.observe. They add noise and make the setup harder to scan. I want the fragment's construction and view setup tidied so each object is created where it is used. Behaviour must stay exactly the same: the same adapter, layout manager and observers, with the same modes and in the same order.

Right now the constructor builds a RewardCardAdapter around an AchievementsObserver in mode 0, stores it in a local rewardCardAdapter, and only then assigns it to this.rewardAdapter. In the view setup, rvAchievements is pulled into a local recyclerView just to call setLayoutManager with a LinearLayoutManager on requireContext(). The three LiveData subscriptions for getStatus, getClaimState and getNotice each declare a final local AchievementsObserver with modes 1, 2 and 3, then wrap it in an ObserverAdapter with argument 5 and pass it to observe against the view lifecycle owner. None of these locals is read again, so they are pure indirection.

I plan to inline each one at its single use. The field is assigned straight from the constructor call. The layout manager is set directly through activityAchievementsBinding.rvAchievements. Each observer is constructed inline inside its ObserverAdapter. I am keeping the statusData, claimStateData and noticeData locals and the v, v2 and v3 lifecycle owners. They name what each subscription is for, and collapsing those too would make one long, hard-to-read line per subscription. I am also leaving the repeated binding fetch with Intrinsics.checkNotNull alone, so this stays a narrow tidy-up and not a broader rework of how the binding is accessed.

Evaluation order is the edge case to check. Java evaluates the receiver and the arguments left to right, so getViewModel() and getViewLifecycleOwner() still run before the observer is built, as they do now. Building an AchievementsObserver has no visible side effect beyond making the object, so moving it into the argument changes nothing observable. The RecyclerView type may no longer be referenced anywhere in the file. Its import could then become unused, and I need to look at that, since it might be needed elsewhere.

No behaviour changes, so no new test is strictly needed. An existing or simple fragment test should still confirm a few things: that rvAchievements gets a LinearLayoutManager and the reward adapter, and that status, claim state and notice each have exactly one observer tied to the view lifecycle.